Several test classes each carry their own copy of the same lookup: which drawable resource an image view is currently showing, read through Robolectric's shadow. The copies drift in name and signature. Tests should share one helper for this check so the assertion reads the same everywhere.

Today the check appears three times. FloatingWidgetTest has a static shown(ImageView) that takes shadowOf(v.getDrawable()).getCreatedFromResId(). PlayerViewerTest has shownResource(Activity, int), which looks the view up by id and casts it to ImageView. SplashTest inlines the same cast and shadow call. The shared Host class already gathers helpers that tests call to drive the app, such as openStarted, so a shown(ImageView) there fits. I prefer the ImageView signature over the activity-and-id form because the floating widget tests hold service fields like collapsed_iv and play_pause_btn, not activity views.

Callers that use findViewById pass the result straight in. The generic return type should be inferred as ImageView at the parameter, so the explicit casts can go. Host needs the ImageView import. The now-unused ImageView imports in SplashTest and FloatingWidgetTest probably can be dropped. No behavior changes, so the existing assertions on p1 through p4, play/pause, and the recorder buttons should still pass unchanged.